The guardian rank screen's error path no longer lines up with the activity. It still reaches the two rank tabs through an old accessor. When a load-more for type 3 or 4 fails, the matching tab's footer must still be told it failed, so that paging does not hang.

Right now ErrorConsumer casts presenter.view to EpalGuardianRankActivity. It reaches into fragments[0] for type 3 and fragments[1] for type 4 and calls adapter.loadMoreModule.loadMoreFail(). After that it shows the message and invokes complete. The activity now keeps its tabs in fragmentList, and ResponseConsumer is moving to fragmentList as well. The old fragments reference is probably what breaks the build here. The fix is to point both branches at fragmentList with the same indices, so error handling matches the success path.

I'm leaving the index mapping, the message display and the complete callback as they are. Other types skip the load-more calls and only show the message and invoke complete. The explicit cast stays too, although it would throw if this consumer were ever used with another view. Probably worth a later look. A test should check that a type 3 failure marks only the first tab's load-more as failed, and that a type 4 failure marks only the second.